The channel message service handles packet types, ack types and peer-version thresholds as bare numbers: 0, 1, 3, 4, 5, 6, 8, 9, 105, 106, 108, -1, 20220813 and 20231024. Readers have to keep a mental table of what each number means, and nothing ties these values to the packet class that defines the protocol, so the two can drift apart. Please make the class refer to the protocol's shared named values everywhere it compares or sends a type or version. Behaviour and wire format must stay exactly the same.

Today the receive path parses a packet once for its type, then parses again with a typed body when the type is 0, 3, 5, 6, or 4 with a message. It then branches on literal integers. Type 0 is a text message that gets a type-1 ack. Type 3 is text without an ack. Type 1 is an ack. Type 4 is the sniffer, 5 is channel status, 6 is heartbeat, 8 and 9 are binary with and without ack, and 108 is the binary ack. The send helpers push 105, 106, 4, 108 and 1. The send path picks 0, 3, 8 or 9 depending on message class and ack flag. mClientVersion starts at -1 and is reset to -1 in release(). Heartbeats are dropped below 20220813, and binary sends are allowed only at 20231024 or higher.

The problem is readability and coupling, not a bug. The same numbers show up in several branches and helpers. The one spot that sends 105 has a log line saying "sendUserMessageAck", which hides that it is really the status ack. The protocol definitions probably belong with MessagePacket, and I will replace every literal with the matching named value there. I still need to check that MessagePacket really defines each of these names with exactly these values: TYPE_MSG, TYPE_ACK, TYPE_MSG_DO_NOT_NEED_ACK, TYPE_MSG_SNIFFER, TYPE_MSG_CHANNEL_STATUS and its ack, TYPE_MSG_CHANNEL_HEARTBEAT and its ack, the three binary types, and the two version thresholds plus the not-initialized sentinel. If any value differs, the change silently alters the wire protocol.

I considered private constants inside this class. That would only move the duplication, leaving a second table that could disagree with the packet class. I also considered an enum, but the DataChannel send methods and getType() work in ints. An enum would force conversions at every boundary for no gain, so plain int constants on the packet class fit best.

The sentinel needs care. The heartbeat branch returns early when mClientVersion is below the heartbeat threshold, and the existing comment relies on an unknown version (-1) falling under that gate. So the not-initialized value must stay below both thresholds, and the binary check at the end must keep returning false while the version is unknown. The version-capture line tests equality with the sentinel before parsing, so the same constant has to be used there and in release(); otherwise a reset would stop the version from being re-learned. The fallback branch of the send-type expression, for a message that is neither VeMessage nor VeBinaryMessage, must still produce the plain text type.

I will keep the comments that mention raw numbers such as "type 105" or "20220813". They document what actually goes over the wire, which is useful when reading logs or packet dumps. Only the code changes; the comparisons keep their exact operators, so < stays < and >= stays >=.

A test should pin down behaviour, not names. It should check that a type-0 packet triggers an outgoing type-1 ack before the receiver is called, and that a sniffer triggers an outgoing type 4. Status and heartbeat should be acked with 105 and 106, and a binary message acked with 108. It should check that heartbeats are ignored before any version is seen and below 20220813, and processed at or above it. Binary sending should be refused at 20231023 and allowed at 20231024. After release(), the version should be forgotten so that the next packet with a version sets it again.